In PushClickHandler's isAppInBackground, the SDK version check spells out the fully qualified android.os.Build.VERSION.SDK_INT even though the class already refers to Build by its short name in the same comparison. The check should use one consistent form so it is easier to read and maintain.

Right now isAppInBackground compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT_WATCH. The short name Build already resolves on the right-hand side of that comparison, so the fully qualified prefix on the left is only noise. It refers to the same class, so nothing changes at runtime. The check stays strictly greater than KITKAT_WATCH, and the branch that walks getRunningAppProcesses looking for IMPORTANCE_FOREGROUND keeps working the same way.

I'll just drop the android.os. prefix and use Build.VERSION.SDK_INT. I won't reorganise the imports or restructure the method, since the goal is a consistent spelling in this one condition. The comparison operator and the constant have to stay exactly as they are, because the boundary decides which detection path runs. There is no new behaviour to test. An existing check that background detection still returns the same result on both sides of KITKAT_WATCH is enough.